When drawing ladder-line (type 0) or point (type 2) data, the controller re-parses the raw begin/end request strings for the query. The fetched data should cover exactly the time range the method has already worked out, so every branch queries the same window.

In the switch on type, cases 0 and 2 call queryTool.getCharacteristicList and queryTool.getPointList with Str2Date(begin) and Str2Date(end). That converts the request strings again at each call site. The method probably already holds parsed values in beginTime and endTime earlier on, possibly checked or adjusted there. If so, these two branches ignore that work and could query a window that differs from the one the rest of the method uses. They also repeat the parsing for no reason.

I'll pass beginTime and endTime straight into both query calls. That is simpler than adding more Str2Date calls or a new helper. I still need to confirm that beginTime and endTime are in scope, are Date values, and are set on every path before the switch. coordTransService.getPoint keeps receiving the begin and end strings. I'll leave that alone unless its signature turns out to expect the same window. A test should check that both queries receive the same dates as the computed beginTime and endTime.